The RecognitionContextHolder message class is still tied to the message base class, parser, builder and message-info types through unclear short names (acjd, ackp, ackv, aciy, aciz, ackz), and it answers runtime requests through a bare a(int, Object) method. Nobody can tell from the class what runtime it belongs to, and it does not line up with the sibling message classes, which are moving to the standard protobuf lite API in the same pass. It should read as an ordinary protobuf-lite generated message and behave exactly as it does now: same default instance, same lazily created shared parser, same builder.

Today the class extends acjd and implements ackp. It keeps a volatile static PARSER of type ackv and registers its default instance in a static block through acjd.Q. It answers the runtime through a(int type, Object arg), which switches on type - 1. Case 0 returns the memoized byte 1. Case 1 throws. Case 2 builds an ackz from an empty schema string and two empty objects. Case 3 returns a new instance, case 4 returns an aciy builder and case 5 returns DEFAULT_INSTANCE. Case 6 creates an aciz parser lazily, using double-checked locking on the class. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser, so I map each one to those names.

The real override point in the lite runtime is dynamicMethod(MethodToInvoke, Object, Object), not a(int, Object). I do not want to rewrite the switch, so I derive type from invoked.ordinal() + 1 and keep the type - 1 cases as they are. That only works if the enum order is memoized-is-initialized, set-memoized, build-message-info, new-mutable-instance, new-builder, get-default-instance, get-parser. I need to confirm that order against the runtime version on the classpath. Case 1 still throws, and I leave that alone. The builder becomes a generic builder over this message, shared with the siblings, so the class's type parameters have to name it. The constructor's local of type acje now takes emptyIntList(). Whether acje is assignable from Internal.IntList still needs a look, because VoiceOption moves its field type to Internal.IntList outright.

FloatValueMap, VoiceOption, IvrDetectedEvent and VoiceDisclosureDefault get the same treatment, and the other message classes probably need it too. A test should pin down four things: parsing and serializing round-trip, repeated calls to the parser return the same instance, getDefaultInstance returns DEFAULT_INSTANCE, and newBuilder produces a working builder.